The seeding screen's page-view tracking sends the page id as a bare hard-coded number. Other pages probably take their page ids from the data-collection module's shared event-name definitions. This one should do the same, so ids stay consistent and are easy to find and change in one place.

Inside SeedingFragment, trackPage(categoryId) builds a PropertyBuilder with "page" set to the literal 217001 and a nested "param" object holding the category id, then passes it to FinalTrackEvent.trackViewEvent. The literal carries no meaning where it is written. If page ids are renumbered, someone has to search for magic numbers. The data-collection module exposes TrackEventName, so I will use TrackEventName.PAGE_TRADE_SEEDING from there and add its import. I will not add a local companion constant, because that would just create another scattered copy of the value.

Before switching, I need to check that PAGE_TRADE_SEEDING really holds 217001 and has a type that PropertyBuilder.append serializes the same way as the current Int. Otherwise the reported page id or its JSON type could quietly change. The "param" structure stays as it is. A check should confirm the emitted event still carries page 217001 and the id.